Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 19. Readers have to remember which release each number means, and that makes these gates easy to misread. Each check should name the platform version it targets, and behaviour on every device should stay exactly the same.

In GNTAudioService, three gates compare SDK_INT against 26. One covers registering the media button receiver when the service starts. One covers unregistering it after audio focus is removed. The third covers recreating the NotificationChannel named after the current stream before the notification is posted. The same pattern appears in RemoteControlReceiver and in many activities and fragments, which use 17, 19, 21 and 28. I will replace each literal with the matching Build.VERSION_CODES constant: 26 with O, 21 with LOLLIPOP, 19 with KITKAT, 17 with JELLY_BEAN_MR1 and 28 with P. I won't add a helper such as isAtLeastO(), because the named constants are the standard idiom and lint already understands them. A helper would only add a layer of indirection.

The real risk is changing a bound by accident. Several sites use "> 19" and others use ">= 19", and some comments depend on that difference, such as the WSShareAppFragment animation note and the WSCentralControlActivity note. So I keep every operator and only swap the number. "> 19" becomes "> KITKAT", not ">= KITKAT_WATCH". The RemoteSettings fall-through to QUALITY_1080P also keeps its missing break. Nothing about runtime behaviour should change. The compiled constants have the same values, so the practical check is a careful review that each operator is unchanged.